The add-record function customisation screen builds its switch and keyboard callbacks on the project's own function-wrapper and unit types, not on the standard Kotlin function types. The item views and the record keyboard are Kotlin components, so these callbacks should be real Kotlin function objects that those components can accept and invoke directly. I want every callback on this screen (the feature toggles, keyboard vibration and the keyboard's equation-changed handler) to be a standard Kotlin function of the right arity that returns Kotlin's Unit, with behaviour otherwise unchanged.

Today each toggle on this screen is handled by a local class such as TagFunction, HistoryRemarkFunction, RecordImageFunction, AssetFunction and so on. Each one extends FunctionLambda and implements TwoArgFunction. Its generic invoke(Object, Object) unboxes both arguments as Boolean, forwards them to a typed invoke(boolean, boolean), and returns KotlinUnit.INSTANCE. The keyboard handler, KeyboardTextFunction, follows the same pattern with OneArgFunction: it casts its single argument to String. These are local classes, so every instance holds the activity and reads the binding when it runs, not when it is built.

The trouble is that FunctionLambda, TwoArgFunction, OneArgFunction and KotlinUnit are project-local names. Code written in Kotlin, such as CompositeItem and RecordKeyboard, probably declares its callback properties as (Boolean, Boolean) -> Unit or (String) -> Unit. On the JVM those types are kotlin.jvm.functions.Function2 and Function1, and they return kotlin.Unit. An object that only implements a lookalike interface is not assignable to those properties. Even if an adapter made it assignable, the Unit it returns would not be Kotlin's Unit. I want the classes to be exactly what the Kotlin side expects. So they should extend kotlin.jvm.internal.Lambda, implement Function2 or Function1, and return Unit.INSTANCE.

I could keep the local wrappers and convert at each place they are handed over. Or I could alias the wrapper names to the Kotlin types somewhere else. Both leave two parallel sets of function types in the project, and anyone reading the file still has to learn what the local names mean. Using the standard library types directly removes that step. It also matches what Kotlin itself generates for a lambda, which is a subclass of Lambda that implements FunctionN. The shape of every class stays the same: a generic bridging invoke that calls a typed invoke. Only the supertypes and the returned singleton change.

There is one detail I must not miss. Lambda's constructor takes the arity. Each subclass needs to pass 2 for the toggle handlers and 1 for KeyboardTextFunction, and I need to check how the constructors in this file call their superclass now. The casts in the bridging methods stay as they are. A null or non-Boolean argument still throws in the bridge, and a non-String argument to the keyboard handler still throws. That is the existing contract, and I am not changing it here. Using raw Function1 and Function2 matches the raw use of the old interfaces. The order of operations around recordKeyboard.reset() also stays put, because the handler is still assigned after the reset.

Other places need a look as well. The old wrapper types and KotlinUnit probably have other users, or they may now be unused and removable. Other activities that build callbacks the same way probably need the same switch. The build has to have the Kotlin standard library on the compile classpath for this Java source, which is likely already true since Kotlin components are in use. The imports in this file change to match. The four local imports go, and Unit, Function1, Function2 and Lambda come in.

A test should pin down three things. Each handler is an instance of the Kotlin function interface of the correct arity. Calling the generic invoke with two Booleans, or with a String for the keyboard, runs the typed logic and returns Unit.INSTANCE. Assigning these handlers to the item and keyboard callbacks and firing them updates the binding as before. A check that a null argument still fails in the bridge would also record the unchanged contract.